ProductReservationViewModel, and the other screen view models like it, extend an opaque SDK base class. They take the saved-state handle as an unclear SDK type and launch work through an unreadable helper call. This makes them hard to read, test and maintain. They should depend on the standard AndroidX lifecycle ViewModel, SavedStateHandle and the view model's own coroutine scope. Behaviour should stay the same.

Right now ProductReservationViewModel extends `fw()` and receives its saved state as `Js2`. Its init work runs inside `ey1.w0(this).launch`. All three appear to stand for the usual AndroidX pieces: the ViewModel base class, SavedStateHandle, and the scope tied to the view model's lifetime. But the names say nothing, so anyone reading or mocking the class has to guess. I want to replace them with `androidx.lifecycle.ViewModel`, `SavedStateHandle` and `viewModelScope`. I prefer that over wrapping the SDK types in local aliases, because aliases would keep the dependency and only hide the names. The rest of the body stays as it is. That covers the `o01.v(savedStateHandle) as k92` nav-args lookup, the loading combine with `userDataViewModel.n`, and the init that sets `product.value` from `getProductUseCase.a(navArgs.c)`. One thing I still need to confirm is that `o01.v` accepts a real SavedStateHandle. The same applies to the `.b<String>(...)` calls used elsewhere.

The same swap has to happen in every view model that uses this pattern. That includes TrackOrder, StorePickupPlaces, ProductFenteRoList, CountrySelect, AuthWebView, LoginMail and OrderDetails. LoginMail also passes the scope into `yt1`. Each DI factory that builds these also probably needs to hand over a SavedStateHandle. A test should build the view model with a SavedStateHandle holding the nav args and check two things. First, that the product loads on init. Second, that the init coroutine is cancelled when the view model is cleared.